The crash screen calls its crash-report and analytics libraries through short names like `o0.a_2` and `com.microsoft.appcenter.b_2` whose meaning is unclear. Nobody can tell what it does or safely maintain it. It should use the libraries' real, readable APIs and keep its current behaviour.

Right now `setupView` calls `o0.a_2.l(baseContext)` and then reads the crash data with `o0.a_2.b(intent)`. If that data is null, the screen closes before anything else runs. It passes the formatted user id on through `com.microsoft.appcenter.b_2.c` only when the id is non-null. Tapping the title calls `clearActivity(Intent(this, SplashActivity::class.java))`. From how they are used, these calls are probably `CustomActivityOnCrash.install` and `getConfigFromIntent`, and `AppCenter.setUserId`. I'll point the code at those by their fully qualified names. I'm not adding imports, so the rest of the file stays untouched.

I'll call `clearActivity` as an extension on the Intent, `Intent(...).clearActivity()`. I still need to check that its declaration really is an extension and not only a top-level function taking an Intent. The other classes get the same renaming, for example PhotoPicker now uses RxPermissions, GalleryConfig and IHandlerCallBack, so the whole build should line up against the real libraries.

Tests should pin down three things:
- a missing crash config closes the screen early;
- a null user id never reaches AppCenter;
- tapping the title still starts SplashActivity through `clearActivity`.